The policy dialog's keyboard layout listener still reads screen height from the old UiHelper in the fn.web.base.ui package. PolicyDialog2 already uses the fromfn UI helpers. The listener should take screen metrics from the same place, so the dialog restores its height correctly after the keyboard hides.

When the global layout changes, KeyboardLayoutListener restores the dialog's content height. It uses FILL_PARENT if the dialog was set up full screen, otherwise 80% of screen height. It reads that height from UiHelper.screenHeight in the old fn.web.base.ui package. PolicyDialog2.setupContent now calls Config.init(context) and reads Config.screenWidth and Config.screenHeight from the fromfn package. So the listener probably reads a value that this dialog never initialises, which could be zero or stale. I still need to check whether the old UiHelper gets initialised anywhere else.

The fix is to import Config from com.lanvelor.common.fromfn.web.base.ui and use Config.screenHeight in the 0.8 calculation. The FILL_PARENT branch and the debug logging stay as they are. I keep the same field instead of measuring the root view, so the restored height matches what setupContent chose. A test should open the non-fullscreen dialog, show and then hide the keyboard, and check that the height returns to 80% of Config.screenHeight.